The `Message` base class keeps the source and target addresses passed to its constructor and exposes getters for them. Nothing appears to read this state anymore. It is dead weight that makes the class look more stateful than it is, and it should go to keep the messaging layer lean.

Today the `Message` constructor takes a payload, a `SourceAddress` and a `TargetAddress`. It rejects a missing payload with a `GalnofenException`, then stores all three. `getSourceAddress` and `getTargetAddress` hand the addresses back, but they are probably not called anywhere. I'll grep every subclass and caller to be sure before I drop them. This is part of a wider sweep of unused members, alongside things like `Logger.e` and the error `getMessage` accessor in `ApiPayload`.

I'll leave the constructor signature alone for now. Subclasses and callers still pass both addresses, so changing the signature would ripple through files I'm not otherwise touching. The arguments simply stop being stored. The payload check and the `getId` behaviour stay the same. There's no new behaviour to test, so the real check is that the project compiles with nothing referencing the removed getters, and that existing message tests still pass.